Lazy subclasses of LazyValue, such as LazyHolder and LazyProviderValue, only produce their value on demand. Today transform, orElseGet and both or overloads on such an instance ignore that value and treat it as absent or fall back to the default. These methods should see the value the subclass supplies.

Right now transform, orElseGet, or(T) and or(Supplier) all read the `value` field directly. LazyHolder computes its value in get() and LazyProviderValue pulls its value from a provider. For these lazy subclasses the field is probably null, or not yet filled, at the moment those methods run. So a transform yields absent() and the or variants return the fallback, even though get() would have produced a real value. I am routing all four methods through orNull() instead. Each lazy subclass then overrides orNull() to return get(). This gives every accessor one point that subclasses can hook. The other route would be to override each of the four methods in every subclass, which duplicates logic and is easy to get out of step.

The base orNull() should still cover plain LazyValue instances as before, but I need to confirm that. Each method now calls orNull() twice, once for the null check and once for the result. For LazyProviderValue that probably means asking the provider twice. Whether that is acceptable depends on how get() behaves, so I should check it. A test should build each lazy subclass without touching its value first, then assert that transform applies the function, that or(default) and orElseGet return the computed value, and that a value which really is absent still falls through to the default.